The harness's two reset paths clear many static caches, but stored Weibo login data that was read from the app's files survives in memory from one simulated run to the next. A run that should behave like a fresh process can therefore see logins left over from an earlier run. Both reset paths should drop this data so each run begins clean.

The class has two reset paths. One nulls GameScene.GameScene.instance, resets PRTutorailUtil, clears SessionManager, then reflects into GameDataManager's saveData and franchiseData. The other resets the tutorial util and clears mc360Helper's find and recommend caches. Neither touches the static fields of WeiboAccountInfoStore. That class probably loads accountProperties and legacyProperties from files once and keeps them in statics. A fresh process would hold neither, so later runs see stale logins. Nulling both fields should make the store reload them lazily, the way a new process does, but that lazy reload still needs a look.

I'll add one private static helper and call it from both paths so they can't drift apart. The fields aren't public, so I'll use reflection, as the saveData and franchiseData handling already does. If a field name changes, getDeclaredField fails. I'll wrap that ReflectiveOperationException in an IllegalStateException so the failure is loud and the reset never goes quietly incomplete. A test should log in via Weibo, run a reset, and check that both fields are null and the next run reads the files again.